ClassroomsFragment stores and reads its fragment arguments with raw string keys. That means "param1", "param2", "classroom" and "deeplinking" are each typed twice: once in newInstance and again in getArgument. If one spelling changes and the other does not, the key goes wrong and the value quietly reads back as null or false. The keys should be defined once and shared by the write side and the read side, the same way across the related fragments.

Right now newInstance fills the Bundle with putString and putBoolean calls using literal keys. getArgument then reads those values into viewModel.contextNotification, isNotification, classroomIdNotif and isDeepLinking using the same literals typed again. If a key is misspelled, nothing fails. getString just returns null and getBoolean returns false, so a notification or deep-link launch would behave as a normal launch with no error. The fix is to use named constants, ARG_CTX_NOTIF, ARG_IS_NOTIF, ARG_CLASSROOMID and ARG_IS_DEEPLINKING, on both sides. I give them descriptive names instead of keeping "param1"/"param2", because this fragment's arguments have real meanings. I keep the values as they are today, so any other code that builds this Bundle directly keeps working, though that still needs a check. The constants probably belong in the companion object or at file level.

The same cleanup applies to SetupClassFragment, ClassDetailsHomeworkFragment, AddClassroomDetailsFragment and AddSectionDetailsFragment, which switch to ARG_PARAM1 and ARG_PARAM2. Where a newInstance writes keys, I need to confirm that the reading side uses the same constants. A test should create the fragment through newInstance and then run getArgument. It should check that all four viewModel fields come back exactly as passed, including a null classroomId.